In the capture-result handler of PickFromCaptureControl, the EXIF rotation angle read from the photo is held in a variable named `bm`, as if it were a bitmap. Rename it so the rotation code reads correctly and is less likely to be misused, without changing behavior.

In `onNext`, `readPictureDegree` returns an integer angle, and the result goes into `bm`. That name is then used in the nonzero check and converted with `toFloat()` for `rotateBitmap`. Right beside it are real bitmaps, `srcBm` and `newBm`. With three "bm" names together, it looks as if a bitmap is compared to 0 or passed in as the rotation amount, which makes the block hard to review. I'm renaming the local to `degree`, which matches what `readPictureDegree` returns.

The change only touches this local variable's three uses. The nonzero check, the decode, the rotate, the recycle when `newBm !== srcBm`, and the in-place `saveBitmap` all stay as they are. I'm keeping the redundant parentheses and the `t ?: ""` fallbacks so the change stays a pure rename. No test has to change, but any existing test of rotated captures should still pass unchanged.